Two problems on the home screen. First, when I draw a gesture such as a Z across the home pages, the pager also treats the stroke as a swipe. The saved app does launch, but the page can turn under my finger. A drawn shape should launch its app and leave the current page where it is. Second, at start there is always an empty page after the last used one. If I drag or drop an item, or add a widget, onto that last page, no new empty page follows, so I cannot reach a further page to keep building.

Right now dispatchTouchEvent hands every event to super.dispatchTouchEvent, which is how the ViewPager gets it, and only afterwards feeds the same event to gestures and gestureOverlay when homeTouch holds. The pager and the gesture overlay therefore both see the whole stroke. A Z drawn across the screen has long horizontal legs, so the pager reads it as a swipe and turns the page at the same time as onGesturePerformed fires. Nothing on the home screen ever decides that a stroke belongs to only one of them.

My plan is to decide this during the move. I will collect the touch points and the path length. Once the path reaches 50 dp, I call the stroke drawn if it is steeper than about 40 degrees (|dy| > 0.84·|dx|), or if any point lies off the straight chord from the first point by more than 0.275 of the chord length. That 0.275 matches GestureOverlayView's squareness idea, so a stroke the overlay would recognise is the same kind of stroke I take from the pager. Once the stroke is drawn, I send the pager one ACTION_CANCEL built from the current event and then stop forwarding. The gestureTaken flag makes handled true so that super is skipped, and it also clears pageSwiped. Cancelling matters. If I simply stopped forwarding, the pager would be left mid-drag and could settle on the wrong page. I considered intercepting inside the pager or changing touch slop instead, but the decision needs the overlay's view of the shape, and that lives here in the activity.

Edge cases. I never take the stroke on ACTION_UP, because cancelling at the very end is pointless and the pager should finish a plain swipe normally. A straight horizontal swipe stays below both limits, so paging keeps working. All the state (gestureTaken, stroke, strokeLength) resets on ACTION_DOWN together with the existing flags. Taking the stroke only when homeTouch holds keeps items, folders, the drawer and popups out of it. Dividing by chord is safe: after 50 dp of path the chord may still be small, but it is zero only if the stroke comes back exactly to its start, and then the steepness test still applies. I should check what division by zero gives in that case, though it seems unlikely to matter.

For the empty page, page creation sits inline in the loop that builds the pages. I will pull it out into a helper that adds a page at index pages.size and registers it in dragController.pages. A second small step then checks whether the target page is the last one, and if so adds a new page and calls notifyDataSetChanged on the adapter. There are two entry points. One is the drop path, which now calls it right after pages[pageId].addItem, and which I do not skip for DOCK_PAGE because that id should never equal pages.lastIndex; I should confirm that DOCK_PAGE is negative. The other is the widget insert after configuration.

One thing to watch is that the page id and the index stay equal. They do as long as pages are only ever appended, which holds at start and for this growth path. The rebuild-from-database path probably goes through the same setup, but that needs a look.

Tests. Drive a real Z through dispatchTouchEvent, with a down, moves and an up, over a saved gesture. Assert that the app starts and that pager.currentItem stays 0. For the drag case, drop onto page 1 at the edge and assert that the adapter count becomes 3 and that page 2 is empty.